Syncing the class list for a unit can loop forever. If the server returns a page with no "classes" array, or an empty one, the offset never moves and the same page is requested again and again. The sync should end cleanly in that case instead of hanging.

The loop in this manager pages through getClassListUpdate by offset. It runs while start is below total and exitFlag is true, and it only clears exitFlag when the reply is null. When a reply comes back but its "classes" array is missing, start is not advanced. The existing comment even admits that the same offset is requested again. An empty array does the same, because adding zero to start changes nothing. If total says more rows remain, the loop spins with no end.

I could add a retry counter or compare start before and after each pass. Checking the array itself is simpler and matches what a page with no rows means: nothing more to fetch. So after the processing block, I set exitFlag false when jsonarray is null or has length zero. The null-reply branch keeps exiting as before, and the comment above the loop changes to cover the empty case. A test should feed a reply with no "classes" key, and one with an empty array, while total is still larger. It should check that the loop returns after a single request.